When the server marks a Flutter page as downgraded, the app still opens it in Flutter. Both the link app's runner pages and the IoT plug-in's Boost pages are affected. Each such page should open its server-given native or H5 replacement instead, so a broken Flutter page can be pulled without shipping a release.

Right now the start-up sequence in Initializer sets up the map, the image loader and dig statistics and then stops. Nothing ever asks the server which Flutter pages are downgraded. So any route check has no data and every Flutter route goes to its Flutter container. The downgrade list lives in FlutterDowngradeConfig, and the upgrade tools read it when a route is built. It has to be filled early, before the user reaches those pages. The natural place is the same init block, right after DigStatisticsManager.init, with one call to FlutterDowngradeConfig.refresh(). The request runs on the io scheduler, so start-up does not block.

One edge case: a route made before the response arrives just opens in Flutter, because the map starts out empty. The interceptor registration in the route table also needs a look. A test should start a backend with two downgraded pages, one runner page and one iot Boost page. It should call refresh and wait for the list. Then it should check that each downgraded page starts its native activity. A page that is not downgraded should stay a Flutter route, and plain native routes should still reach their own target.